The city favorites presenter no longer builds against the shared hotel-list, hotel-screen and search-params APIs now that the favorites feature lives in its own module. It still uses the old constructor argument names for the hotel list item model, reads the selected hotel id from the view the old way, reaches the hotel id on the wrong level of the item, and uses the old field names for the photo page and the search destination. Bring the presenter in line with those APIs so the feature compiles again, without changing what users see on phone or tablet.

The presenter maps each favorite hotel into a `HotelListItemViewModel`. It uses argument names the model no longer declares: `item`, `affiliatedSourceRestriction`, `isTotalPriceMode` and `isFavoritesMode`. The current names are `hotel`, `isFavoriteAvailable`, `totalPricePerNight` and `fromFavorites`. This is a rename, so the values stay as they are. `isAffiliatedSource` still feeds the favorite-availability flag, `totalPriceMode` still feeds the per-night total flag, and favorites mode stays true. I also keep the comment about the instant build next to the flag it explains.

The hotel id is the part that needs care. In the click handler the id is read as `it.model.hotel.hotel.id`, which is already correct. The tablet auto-select on first bind and the "pick the next hotel after an unlike" path both read `x.hotel.id` on a list item. That stopped compiling once the item's `hotel` became the favorite-hotel wrapper with the actual hotel inside it. Both paths should go one level deeper so all three build `HotelScreenInitialData` from the same id. If I miss one of them, tablet users get a wrong or broken hotel pane when the screen opens, or when they remove the hotel they have selected.

The remaining breaks are API renames. The view now exposes `getSelectedHotelId()` as a function, not a property. I keep the early return when it is null, so nothing moves when nothing is selected. The same goes for the guard that does nothing with one item or fewer, or while the selected hotel is still a favorite. `HotelScreenInitialData` now calls the page argument `photoPosition`, so the photo page from a click still opens the hotel screen on that photo. The search-params copy now sets `destinationData` instead of `destination`, still set to `DestinationData.City(city)` with the profile currency in `additionalData`. I am not adding wrappers or aliases to keep the old names alive. The shared APIs are the source of truth, and shims would only hide later drift.

Around this, the module's DI is being rewired: the component builder that binds the city, and a navigator interface owned by the feature in place of the old app-level one. I should check that the presenter's `favoritesRouter.externalNavigator.openSearchForm(data, false)` call still matches that interface's signature. A test should check that the first bind on a tablet opens the first item's inner hotel id with `HotelSource.Favorites`. It should check that unliking the selected hotel opens the next item's inner id, and that a click passes its page through as the photo position. It should also check that the search form receives a city destination and the current currency.